The followed-users dynamic feed loses its place when paging fails. If a load-more request errors, the page number stays advanced, so the next scroll skips a page of posts. Slow responses from an older page request can also land after a refresh and mix stale data into the list. Separately, tapping like and then having the list reload before the server answers can toggle the like state and count on whatever post now sits at that position, not the one tapped. Paging should retry the failed page, stale page responses should be ignored, and a like should always apply to the post that was tapped.

Right now `onLoadMore` bumps `pageNum` before calling `getFollowDynamicData`, and that method reads `pageNum` straight into the `pageno` param. In `onError` nothing touches `pageNum`, so a failed page 3 leaves the counter at 3 and the next load-more asks for 4. In `onSuccess` the response is parsed no matter what `pageNum` has become since the request went out, so a late reply to an earlier page can be applied after a refresh or another load-more. In `OnclickDZ`, the success callback indexes `dataBeanList.get(pos)` when the response arrives, which after a reload is a different post or possibly out of range.

For paging I capture the page at send time as a final local, `requestPage`, and send that. On error, I step `pageNum` back to `requestPage - 1`, but only when `requestPage > 1` and `pageNum` still equals `requestPage`. The first guard keeps a failed first-page load from dropping the counter to zero. The second keeps a stale error from undoing a newer change, such as a refresh having reset the counter. On success, I return early when `requestPage != pageNum`, after hiding loading, because the response no longer matches what the list expects. I could keep a separate in-flight token or cancel the old request. Comparing against `pageNum` needs no new state and fits how the code already drives everything off that field. I also update the comment in `onLoadMore` so it no longer says onError leaves the value advanced.

I should check what the early return skips in `onSuccess`. The refresh and load-more finish calls probably happen later in that method, so returning early might leave the spinner running. That still needs a look, and a finish call may have to go before the return. I also need to confirm that refresh resets `pageNum` to 1 before calling the same method. Otherwise the staleness check means little.

For the like, I take the `HotDynamicBean.DataBean` reference when the request is built and mutate that object in the callback. `notifyDataSetChanged` then reflects it if the object is still in the list, and changes nothing visible if a reload replaced it. This also avoids an index error when the list shrinks. Tests should cover several cases. A load-more error followed by another load-more requests the same page again. An error on page 1 keeps the counter at 1. A response for an old page arriving after a refresh does not alter the list. A like response after the list is reordered toggles only the tapped post's state and count.